Several list adapters name their context field `mAontext`, which reads like a typo of `mContext`. This covers the account list and the order, order item, recharge record, withdrawal record, message center and goods collection adapters. The name is confusing and easy to get wrong when reading or adding code. All of these should use the conventional `mContext`, with no change in behaviour.

Each of these adapters takes a Context and keeps it under the name `mAontext`. In `AccountAdapter` it is a constructor `var` used for `ImageLoader.loadCardRoundImg` and as the fallback in `ContextCompat.getColor` for the white card background. The name is unclear and almost certainly meant to be `mContext`. I want it consistent across all adapters. I'll do a pure rename rather than a broader refactor, such as relying on a base-class context, so behaviour stays exactly as it is.

Some cases need care. In `MsgCenterAdapter` and `GoodsCollectAdapter` the constructor parameter and a `lateinit` property share the name, so the init block must keep `this.mContext = mContext`. Dropping `this.` would make it an assignment to the read-only constructor parameter, which does not compile. `OrderItemAdapter` holds a nullable `var mContext: Context?`, and its click handler still checks `is OrderDetailsActivity` before calling `start`. `OrderAdapter` passes its context into `OrderItemAdapter`. One thing still needs a look: `BaseQuickAdapter` may expose its own `context`, and I should probably confirm the new name doesn't clash with or shadow anything there. I also need to grep for callers that refer to `mAontext` by name on these adapters. A build plus a quick check that rows still bind images, colours and detail navigation is enough, since there is no logic change to pin down in a test.